Several Robolectric test classes each carry their own copy of the same setup. One part marks the first start as done, by accepting the EULA and recording the latest version seen. The other builds a feed "Show" with a few downloaded episodes and tells ShadowMediaPlayer how long the media is. The copies have already drifted: the stored "latest version" differs between tests, and only some of them set authors. The player test should get this setup from the shared test host helpers instead of repeating it, so that every test starts from the same state.

At the moment PlayerTest.setUp does everything inline. It installs a MediaInfoProvider that reports LENGTH for any data source. It writes EULAACCEPTED to app.prefs and stores 999 as LATESTVERSION in the "nobackup" preferences. It then creates two temp mp3 files holding three bytes each, builds episodes with a title, an author, a mediaUri, pubDate 1000*i and downloaded set to true, and adds them to the database with a new Feed. Last, it collects the episode ids ordered by pubdate ascending. FeedItemPlayListTest and PlaybackServiceTest have almost the same code, and AlarmTest and ImportExportTest repeat the first-start part. The LATESTVERSION value already differs: 999 in some tests and Integer.MAX_VALUE in ImportExportTest. That is the kind of drift that later makes a changelog dialog show up in one test but not another.

I am moving both parts into Host, which already holds the shared install and settle helpers. One method does the first-start work and uses Integer.MAX_VALUE, so no version bump can bring back the dialog. The other stores a feed of count downloaded episodes, sets the media length, and returns the ids oldest first. Returning ids rather than Episode objects keeps the helper small. Callers that need the full rows, such as PlaybackServiceTest or the files list in FeedItemPlayListTest, can fetch them with getFeedItem. I considered a JUnit base class instead, but each test needs different extras, like the playlist memory prefs or a service install, and static helpers mix better with those.

For PlayerTest the result should be the same as before: two episodes, each with an author, length LENGTH, and ids in pubDate order. LATESTVERSION moves from 999 to Integer.MAX_VALUE, which only makes it more certain that no dialog opens. The helper now also sets the MediaInfoProvider, so it runs after the application is fetched. That should not matter, because the provider is only consulted when a data source is set. After this, the unused imports (Feed, File, FileOutputStream, ShadowMediaPlayer, DataSource) go, and PlayerTest probably no longer uses Context either, which I need to check.

The existing PlayerTest cases should pass unchanged. They pin down the behaviour: the ids come back in ascending pubDate order, so "next at the end" still moves from Episode 1 to Episode 2, and the reported length still matches LENGTH for the seek checks.